The beacon-related data types use inconsistent field names and nesting. One beacon result says "power" and "scanTimeMs", the detected broadcast says "beacons" and "detectedTime", and the key type is nested in the beacon class. I want consistent, clearer names (txPower, timeStamp, counts, timestamp, count) so SDK users and internal code read uniformly.

Right now the beacon manager keys its `beacons` map by `TelrilinSdkAdBeacon.TelrilinSdkAdBeaconKey`, which is a type nested inside the beacon class. When it builds a `TelrilinSdkAdMediaBeacon` it fills arguments named `power` and `scanTimeMs`. The scan worker builds `TelrilinBeaconDetected` with `beacons` and `detectedTime`, and `TelrilinBeaconDetectedCount` with `detectedCount`. These names don't line up with what they hold. `power` is really the beacon's `txPower`, and `beacons` is really a list of counts. I'm renaming the constructor parameters and making the key a top-level `TelrilinSdkAdBeaconKey`, so every call site uses the new names.

Kotlin named arguments break at compile time whenever a parameter is renamed. So the data class definitions and every caller, including any receiver code that reads these fields, have to change together. Those other files still need a look. Leaving deprecated aliases would keep two sets of names around.

A test should check that the media beacon carries `txPower` and `timeStamp`. It should also check that a detected broadcast round-trips through the receiver with `counts` and `timestamp` intact. If these types are serialized into intents, the new field names need to be checked there too.